The app crashes in two ways. A network error that arrives after the user has left a screen tries to show an alert from a fragment that is no longer attached. The map tab can also crash when it fits its camera to the markers before the map view has been laid out. Both should stop crashing.

In the failure callbacks, onFailure calls getString(R.string.error) on the fragment. Once the fragment is detached, getString throws, so a slow request that fails after the user navigates away takes the app down. I guard the alert with isAdded() and leave activity.hideLoading() unconditional, so the spinner is still dismissed. Probably every other fragment with the same callback pattern needs the same guard. Success alerts that call getString, like the report-sent message, need it too.

In the map tab, the camera is fitted with newLatLngBounds(bounds, 260) inside the getMapAsync callback. That overload needs a map view that has already been laid out. The view has only just been made visible, so the call can throw. Posting to a layout listener would also work. The simpler fix is to use the overload that takes a width and height, passing v.getWidth() and v.getHeight() along with the same 260 padding. A test should load the map tab before it is measured and check that the camera call does not crash. It should also fail a request after the fragment is detached and check that nothing throws and the loading indicator still hides.